Several test classes each carry their own private recursive helper for walking a view tree to find a matching view: a WebView, a button, a text view, or a list of texts. The copies drift apart in shape and behaviour. The tests should share one tree search instead, so new tests don't grow yet another walker.

EnvelopeActivityTest has a private findWebView that returns the view if it is a WebView and otherwise recurses depth-first through ViewGroup children, taking the first non-null hit. WelfareTabTest, HighQualityGamesFragmentTest, PointMallFlashSaleTest and GameTapTest each hold their own walkers. The shared testing helpers already have findText, written as yet another hand-rolled recursion. So I'll put one general findViews(view, match) in testing. It returns a lazy Sequence in tree order, so a "first match" caller stops early, like firstNotNullOfOrNull did. Collecting callers just call toList. I'll rebuild findText on top of it and add texts for the dialog-text walks.

Here the test becomes findViews(decorView) { it is WebView }.firstOrNull() cast to WebView?. The View and ViewGroup imports go away. A null root should yield nothing. Order has to stay pre-order, self before children, so the first WebView found stays the same one. The test itself still pins down that the loaded URL equals the extra passed through VRouter.